The BottomTabBar constructor reads its custom XML attributes by raw position numbers. If the styleable's attributes are reordered or a new one is added, the colours and showBottom flag quietly come from the wrong attribute. Reading them should keep working no matter how the styleable is declared.

Right now the constructor obtains the BottomTabBar styleable and pulls values with literal indices: 0 for the background colour, 2 for text colour, 3 for selected text colour, and 1 for showBottom. A comment warns that these must match the declared order. Nothing enforces that, though. Adding or reordering an attribute in the styleable silently shifts every lookup, and getColor on a boolean slot could misbehave rather than fail clearly. The fix is to use the generated constants instead: R.styleable.BottomTabBar_textColor, _textSelectColor, _bgColor and _showBottom. The build generates these from the declaration, so they always line up, and the warning comment can go.

The defaults stay the same: #666666 for both text colours, #e9e9e9 for the background, and false for showBottom. The attribute names in the styleable probably match those constant names, but I should confirm that before building. A test should inflate the view with each attribute set separately and check that each lands in the right field, with defaults applying when an attribute is absent.